The album detail screen is out of step with the code around it. It calls loose helper functions instead of the view model, and it uses old names and callbacks for the settings flow. After the add-cards sheet saves, the screen tries to add the same cards again itself. The share dialog is built from a progress value rather than the album's cover, and it can open with no album at all. Please make the screen work with the current view model and sheets, and add a way to copy an album's share link alongside sharing it as an image.

Right now AlbumDetailScreen does its work through top-level helpers that take the view model as an argument: loadAlbum, observeAlbumSettings, prepareShareImages, addCards and removeCard. The settings flow is called as albumSettingsFlow with onSave and onDelete. The share dialog uses dialogContent, which is given a nullable album and viewModel.shareProgress. The images come from app.ui.components.AsyncImage. The view model already exposes loadAlbum, prepareShareImages, removeCard, updateAlbum and a coverImage flow. So these helpers are an extra layer that has drifted from the real API. The simplest fix is to call the view model directly and drop the wrappers, not keep them in sync.

The add-cards path needs care. AddCardsToAlbumSheetContent now calls viewModel.addSelectedCardsToAlbum(albumId) itself, treats a non-null result as success, clears the selection, and then completes. If the screen's onCompletion also runs addCards with the ids it receives, the cards are sent a second time. The sheet already owns the write, so the screen should only refresh. onCompletion becomes a plain reload through viewModel.loadAlbum(collectionId) before it hides the sheet, and the String passed to it is ignored.

The settings effect is keyed on showSettings and used to pass showDeleteDialog, which it read only once at launch. I'll reduce it to a reload of the album, so the screen re-reads the album whenever settings open or close, and fix its comment to match. One side effect: this also runs on first composition, together with the collectionId effect, so the album probably loads twice on entry. That costs a little extra but does no harm, and I accept it rather than adding state to skip the first run. The settings call moves to AlbumSettingsFlow, with onAlbumUpdated still calling updateAlbum and onAlbumDeleted closing settings and going back.

For sharing, the Dialog body will render CollectionAlbumShareScreen only inside album?.let, passing it cards, shareImages as cardImages, and coverImage. The shareProgress collection goes away. If album is null while showShareDialog is true, the dialog host stays up but has no content. The share button sits behind a loaded album, so that case should be rare, but it is still worth a look. The share click still awaits viewModel.prepareShareImages(cards) in the coroutine before it sets showShareDialog. So if the screen leaves composition first, the dialog never opens, as the existing comment says.

I'm also adding a small composable that builds two DropdownMenuItem entries, one for sharing an image and one for copying the link. Each dismisses the menu before running its action. There is also a plain function that puts the album's share URL on the clipboard and shows a toast. With a null album it returns early and does nothing. The screen needs the ClipboardManager, Context and Toast imports for this. I'm switching AsyncImage to coil.compose, and adding an opt-in for ExperimentalFoundationApi on AlbumCardView because it uses combinedClickable. Where the menu gets attached to the top bar still needs checking.

Tests should pin down four things. First, completing the add-cards sheet reloads the album exactly once and never calls an add method from the screen. Second, toggling settings triggers a reload. Third, the share dialog renders nothing when album is null and passes coverImage through when it is present. Fourth, the copy-link helper does nothing for a null album and otherwise writes a clip containing the album id. Removing a card should still launch viewModel.removeCard with the long-pressed id in a coroutine and clear longPressedCardId right after the launch, without waiting for it.